In AddBankActivity, the code that builds the saved-card JSON holds the Stripe card in a local named `tempCard`. The name suggests a throwaway or partial copy, but it is simply the payment method's card. It should get a name that says what it is, with the JSON output left exactly as it is.

Right now the block takes `stripeCardSaveModelBean.paymentMethod.card`, stores it in `tempCard`, and copies brand, country, expiryMonth, expiryYear, funding and last4 from it into a `JSONObject`. After that it adds customerId and paymentMethodId. The "temp" prefix means nothing, because the value is never swapped or mutated. Renaming the local to `card` matches its `CardBean` type and the `paymentMethod.card` field it comes from.

The local is scoped to the try block, so the rename touches only its declaration and the six `json.put` reads. The keys, the values, the order of the puts and the surrounding try stay identical. Any existing null-handling behaviour on `paymentMethod` is unchanged, because I am not adding or removing any access. A related naming cleanup is happening in ChangeBindPhoneActivity, where the `it1` lambda parameter is being renamed, but that does not affect this file. No new test is needed beyond the existing behaviour: the produced JSON should have the same keys and values as before.